Scanning a QR code whose text is an opaque URI, such as a "WIFI:..." code, crashes the QR scanner screen instead of being handled. Such text should be treated like any other code without a car_infor parameter, with the whole text used as the value.

Right now the handler turns `rawResult.text` into a Uri and calls `getQueryParameter("car_infor")`. If that returns null, it falls back to the raw text. The fallback assumes a missing parameter comes back as null. On Android, though, `getQueryParameter` throws on a non-hierarchical (opaque) Uri. Something like "WIFI:S:net;;" therefore throws before the elvis fallback ever runs, and the scan fails. Plain codes such as "CAR-0001" work today because they parse as a relative, hierarchical Uri with no query.

I'll only look for the query parameter when `isHierarchical` is true and otherwise fall through to the raw text. I could wrap the call in a try/catch, but that would also hide unrelated failures. Matching on scheme strings would miss opaque forms I haven't listed. The visitor branch keeps passing the unaltered text. A test should scan an opaque string and check that the screen doesn't crash and the whole text is used. It should also confirm that a hierarchical URI with car_infor still yields that parameter.